Call sites across the live-room components still cast the result of core and Spdt lookups to the very interface they requested, e.g. wrapping ICoreManagerBase.getCore(ITouchCore.class) in an ITouchCore cast. This clutter hides intent. We want these redundant casts gone with behaviour unchanged.

In SwipeDetectorView, both the direction == 0 branch and setmTranslateView read the clear-screen state by casting ICoreManagerBase.getCore(ITouchCore.class) to ITouchCore before calling getClearScreenSate(). The same pattern repeats in TouchComponent, BasicFuncitonComponent, SecondVideoInfoComponent and CustomFunctionComponent, and similarly around Spdt.of(SpdtComponent.class). Since the class literal already fixes the type, the lookup probably returns that type generically, so the casts add nothing. I should confirm getCore and Spdt.of really have generic return types before dropping any cast, because otherwise these sites stop compiling.

I drop only the redundant outer casts and leave the conditions and call chains as they are. The casts on findComponent results and the (boolean) cast on getCustomerConfig stay, because those returns are not typed by a class argument. The null handling also stays as it was: setmTranslateView checks mTranslateView but not the core, and CustomFunctionComponent still checks the core for null first. No behaviour changes, so a clean compile plus the existing swipe and clear-screen tests should be enough.